Closing a selection status dialog throws a NullPointerException when no dialog page is active, for example when a tab was added as a plain control. The dialog should close normally in that case, and closing should still be delegated to the page whenever one exists.

Right now `close()` in `AbstractSelectionStatusDialogAdapter` fetches `getActiveDialogPage()` and calls `page.close()` unconditionally. The doc on `getActiveDialogPage` says the page must be non-null whenever the dialog runs. That contract breaks when the active tab is a plain control with no page behind it. Close is also reachable through paths like window disposal or cancel, so it dereferences null and fails.

The fix is to fall back to `super.close()` when the page is null and keep delegating otherwise. That way the page's default close, which goes through `super_Close`, behaves exactly as it does now. I'm only relaxing the null requirement for close. The other forwarded calls still assume a page, so I'll update the Javadoc on `getActiveDialogPage` to say close is the one exception. A test should pin two things. First, with a null active page, `close()` returns the superclass result without throwing. Second, with a page present, the page's `close()` is still the one invoked.